The buddy chooser screen subscribes to local "app_notifications_updated" broadcasts so it can keep its notification count current, but it never unsubscribes. Each time the screen is opened and closed, a listener stays behind that holds on to the finished activity. This leaks memory and keeps updating views that are gone. The subscription should end when the screen is destroyed.

Right now BuddyChooseActivity builds an IntentFilter for "app_notifications_updated" and registers an anonymous BroadcastReceiver inline with LocalBroadcastManager. Nothing holds a reference to that receiver, so it can never be unregistered. The receiver captures the activity, since it calls setNotificationCount(). That means LocalBroadcastManager keeps every destroyed instance alive, and it keeps running setNotificationCount against stale views whenever the broadcast fires.

The fix is to keep the receiver in a field, appNotificationReceiver, and unregister it in onDestroy before calling super. I'm choosing onDestroy instead of onPause/onResume because registration happens once, during setup, and moving it would change when the count refreshes. I guard against null for both the manager and the receiver, because the setup method might not run before the activity is destroyed. I also null out the field so a repeated call is harmless. A test should open and then destroy the activity, send the broadcast afterwards, and check that the dead instance gets no callback and is not retained.